When a captured key event is replayed to its target view, the view gets the unhandled-key dispatch even if it has no unhandled-key listeners registered. The dispatch should happen only when the target has at least one such listener. The event should still count as consumed either way, as it does now.

In KeyDispatchCallback, once a captured key has a live, attached target from the weak reference, the code calls ViewKeys.dispatchUnhandledKey(target, event) with no other check. The comment after it says a captured key returns true whatever its listeners answer, even when the target is gone. So the return value never depended on the dispatch, and skipping it for views with nothing to notify does not change what the caller sees. I'll read the listener list stored under R.id.tag_unhandled_key_listeners and cast it to ArrayList, which needs the java.util.ArrayList import. Then I dispatch only when that tag is non-null and its last index is at least zero, meaning the list is not empty.

Two edge cases need handling: a missing tag and an empty list. Both mean the view gets no dispatch. I'm trusting that the tag always holds an ArrayList; if something stores another type there, the cast will throw, so where the tag is set still needs a look. A test should pin down three cases. A view with no tag or an empty list gets no dispatch. A view with one listener gets the dispatch. The captured key still reports consumed in all three.